In the deposit request code of MyDeposit2Activity_hezu, the variable `sign` actually holds the sorted, unsigned parameter string, not a signature, while the real signature sits in `signture`. This misleads anyone reading or maintaining the request-signing logic. The variable should be named for what it holds, and the request sent to the server must stay exactly the same.

Today the code serializes `object` with Gson and turns it into an ascending-order string with SignUtils.getAscOrderStringByJson. It stores that string in `sign`. It then builds `signRawString` from it plus `nonce` and `timestamp`, hashes that with HMACSHA1.encryptSHA1 into `signture`, and puts the unsigned string into the request under the key "rawString". So `sign` is a misnomer: it is the raw string, and a surrounding comment already calls it rawString. Renaming the local to `rawString` makes it match both the request key and the `rawString=` prefix in the string that gets signed.

This is purely a rename. The order of rawString, nonce and timestamp must stay as it is, because the comment says the server depends on it. The "signture" key spelling is left as it is too, since the server probably expects that exact key. The rename only needs to cover the two uses of the variable in this method. A test would confirm that the JSON the request sends, and the signature computed from it, are identical to before for a fixed nonce and timestamp.